Asking for the icon of an app that is not installed, or choosing an icon pack whose app is not installed, should still send a reply to the Flutter side. The reply should be null, and later icons should fall back to the normal shaped-tile look. Today such a call may never be answered.

In MainActivity, getIcon returns null at once when no package is given. Otherwise it runs renderAppIcon on the executor and sends the bytes back on the UI thread. setIconPack also builds IconPack(this, it) on the pool and then replies. If renderAppIcon or the IconPack constructor throws for a package that is gone or not visible, the task dies before runOnUiThread runs, so result.d is never called and the caller waits forever. I plan to wrap each call in a try that catches Throwable and turns the failure into null. getIcon then answers null. setIconPack clears iconPackCache and still answers null, so later icons use the shaped-tile path. Catching inside the task keeps the single reply point in one place, instead of adding a separate "is it installed?" check that could race with an uninstall.

While I'm in onDestroy, I also shut the executor down so queued work can finish but no new tasks are taken. The other MainActivity needs the same line. The tests in this file should check that getIcon for "com.example.gone" returns null. They should also check that setIconPack with that package still replies with null.